The analytics tracker gets imported under different aliases from one file to the next: Analytics, EventTracker, EventLogger, CheckoutTracker. Reading or searching for analytics calls is harder than it should be. Every call site should use the real name, AnalyticsTracker, so usages are consistent and easy to find.

In StoreMapFragment, `app.appsflyer.AnalyticsTracker` is imported as `Analytics`, and `selectStore` logs the select-store event through that alias. Other screens and ui parts alias the same object as `EventTracker`, `EventLogger` or `CheckoutTracker`. The name `CheckoutTracker` even implies a checkout-specific tracker that doesn't exist. Nothing behaves differently between files. The problem is only that grepping for AnalyticsTracker misses these call sites and readers are misled. I could pick one alias and apply it everywhere, but the class's own name is the clearest choice, so I'll drop the aliases entirely.

The fix is a rename at each site. I replace the aliased import with a plain one and change every call that goes through the alias: `logEvent`, `track` and `trackAction`. Arguments stay exactly the same. I also need to check that no file already imports a different symbol called AnalyticsTracker, since that would clash. Because behaviour doesn't change, what matters is that the build compiles and the same events still fire.